The record-channel list in the multi-item remote setting adapter refers to the recordchannel entry type by a name that no longer matches the model class in that package. As a result, the click handler for the channel checkboxes does not compile against the current model. It needs to use the current class so the "select all" and per-channel toggling build and work again.

The click listener on recordChannelAdapter reads the list from recordChannelItem.getLabelValue().getValue() and treats index 0 as a "select all" title row. Tapping any other row flips that entry's selected state, then recomputes the title as selected only if every entry from index 1 onward is selected. Tapping row 0 sets every entry, the title included, to the inverse of the title's current state. All of this is written against the fully qualified type RecordChannelEntry in the ...remotesetting.nat.sub.component.recordchannel package. The model in that package is RecordChannelItem, and getValue() probably returns a list of that type, so these references no longer resolve.

The fix is to swap the type in the three places it appears: the list variable, the single channelItem, and the loop variable. I keep the fully qualified names because the adapter probably has other Item-suffixed types in scope, and a short name could clash. The toggle logic itself stays as it is. What still needs a look is whether RecordChannelItem exposes isSelected and setSelected with the same meaning, and whether other code still mentions the old name. A test should check that toggling one channel updates the title correctly, and that tapping the title selects or clears every entry.